The abstract media info type nested in AbsNativeBe carries an unexplained "2" suffix, which leaks into the public material and native item API. Give it a plain, unsuffixed name so callers and subclasses read naturally, with no change in behaviour.

AbsNativeBe declares an abstract static class, MediaInfo2, that holds a url, width and height. getMediaSource returns it, BeMaterial.transform is declared to return it, and VideoMaterial and ImageMaterial override transform with that return type. In MobileBes.Native, ResourceItem and BitmapItem both extend it. The suffix is unclear, and every signature that touches media info inherits it. Java has no type alias. A deprecated MediaInfo2 kept beside a renamed base would not help either, because the overridden transform signatures would still have to pick one type. So I am renaming the class and its constructor outright and updating each reference together.

Before renaming I need to check that AbsNativeBe has no other nested MediaInfo that would clash. I also have to grep the project for any other subclass, cast or reference to MediaInfo2. The @link in BeMaterial's Javadoc needs updating too, or the docs will break. A test should confirm that the code compiles, and that both transform overrides return ResourceItem and BitmapItem instances typed as the renamed base. It should also check that getMediaSource still hands back the url, width and height unchanged.